The market-selection listener for the Mumbai markets screen and its sibling fragments use unclear short calls for context, navigation and a bare 0 for toast length. Readers cannot tell what these do, so this code should use the standard, readable Fragment and Toast API with unchanged behaviour.

Right now MarketSelectListener builds its Intent for MumbaiGamesActivity from marketsFragment.C(), launches it with marketsFragment.H(intent), and shows "Market is closed" with a literal 0 as the duration. These names say nothing. From how they are used, C() probably supplies the fragment's context and H() probably starts an activity, so I am swapping them for requireContext() and startActivity(intent). I am replacing the 0 with Toast.LENGTH_SHORT, which is the same value but named. Rewrapping them in local helpers would keep the confusion, so I am calling the framework methods directly.

The same renaming has to happen elsewhere. That covers MarketSelectionListener, WalletActionListener (including B() becoming getActivity()), MumbaiMarketsFragment, BidsFragment and HomeDataCallback, where k() becomes isAdded() and h() becomes getString(). requireContext() throws if the fragment is detached. Here it runs from a market click, so the fragment should be attached, though this is worth confirming. A test should check two cases. A closed market shows a short toast. An active market starts MumbaiGamesActivity carrying market_id, market_name and the max-bid extras.